Screens built on OfferListContainer cannot ask it whether the user has opted in to fuelling rewards (NBS), or for the user's loyalty card as a value. Callers have to dig into the raw consents and loyalty data themselves. The container should expose both directly, so callers stop duplicating that lookup.

Today OfferListContainer only offers hasLoyaltyCard() and isEnabled(), which the cross-border check uses. The facts behind them live in two places: the consent flag consents.nbsLoyalty and the optional loyalty.cardId. Every caller that wants the fuelling-rewards opt-in or the card itself has to reach into those fields. I'll add two computed properties. fuelingRewards wraps the nbsLoyalty flag in a small FuelingRewards value. loyaltyCard maps cardId to a LoyaltyCard, or null when there is no id. I'm making them getters rather than stored constructor fields so they always follow the underlying data and don't change the data class's equality or copy().

The edge case is a missing card id. That must give null, not a card with an empty id. Whether an empty-string id should also count as no card is a question I still need to check against hasLoyaltyCard(). Tests should cover three things: loyaltyCard is null without a cardId and carries the id when there is one, and fuelingRewards.enabled mirrors consents.nbsLoyalty in both states.